The GCM listener service picks the notification small icon with raw numeric IDs, one value for Lollipop and above and one for older versions. These numbers are opaque and break silently when resources are regenerated. Notifications should reference the white and regular notification icons by their resource names.

Today MyGcmListenerService builds its notification with setSmallIcon(2130903041) on Lollipop and above and setSmallIcon(2130903040) below it. The comment explains the intent: newer versions use a different small icon. The literals say nothing about which icon that is. They also depend on how the resource table happened to be numbered, so adding or renaming a mipmap could shift them to another icon without any compile error. The fix is to name the resources, R.mipmap.ic_notification_white for Lollipop and up and R.mipmap.ic_notification for older versions. I probably want to confirm that these names are the ones the old numbers meant.

The rest of the builder chain stays as it is: title, defaults, big-text style, auto-cancel and the content intent. The same kind of cleanup is happening alongside. DrawerFragment and CustomTabFragment get named mipmaps, and the LinearLayoutManager orientation and InputType values become named constants. A test, or a quick manual check on each side of the version branch, should show that the notification uses the expected icon. The build itself confirms that both resources exist.